When the server sends back a personal-info reply that is malformed or missing fields, the screen just stays as it was and the user gets no message. The user should see a server-error notice instead. Other data screens have the same silent failure and should behave the same way.

PersonInfoCallback parses the reply into a JSONObject and reads every key, BIRTHDAY, NAME, CREDENTIALS_NO and the rest, before it touches any view. That ordering is good, because a missing key throws before the screen changes. The trouble is that the catch block is empty, so the user gets no feedback. I want the catch to call HttpUtil.showFailure with fragment.appContext and "服务器异常". That is the same failure path the other request errors probably use. I also need to update the comment above the reads so it says a failure is shown.

I am keeping the read-all-first structure, so a partial update is still impossible and only the notice is new. The sibling callbacks need the same fix: MemberInfo, AgentInfo, SubmitResult and QuestionList all have empty catches. The list callbacks, CredentialsDocuments and HelpRefresh, must handle a null parse result. A test should send a reply missing one key and check two things: the views keep their old text, and the failure notice appears.